Pinching a clock preview to zoom also drags the clock around. This happens on the analog preview, the digital preview and the digital ring preview. Lifting one of the two fingers makes things worse: the clock jumps, because the next drag is measured from the finger that left and not from the one still down. The wanted behaviour is that a two-finger pinch only changes the zoom. After that, the finger still on the screen keeps panning smoothly from where it is. Without this, positioning a zoomed clock is fiddly and the layout a user saves ends up off.

Each preview view passes every event to its ScaleGestureDetector first, then switches on event.action. On ACTION_MOVE it adds the difference between event.x and lastTouchX into translateX and translateY, and writes the totals to ClockObject. event.x is always pointer 0, so during a pinch the primary finger's motion is applied as a pan. Pointer-up events fold the pointer index into action, so the switch on action does not match them. After the first finger lifts, lastTouchX still holds the departed finger's position, and the next move makes a large jump. I'll switch on actionMasked. I'll skip the pan while scaleGestureDetector.isInProgress, but keep refreshing the anchor so nothing builds up. On ACTION_POINTER_UP I'll re-anchor to the pointer that stays: index 1 if actionIndex is 0, otherwise index 0. That covers two fingers, which is the case that matters here.

I could have tracked an active pointer id throughout, as the framework samples do. That is a larger rewrite of three near-identical handlers. The detector already knows when a pinch is active, so gating on it and re-anchoring on pointer-up is the least disruptive option. Calling invalidate only when the pan changes is a free side benefit.

The same edit has to go into AnalogClockUpdated, DigitalClockView and DigitalCircleClockView, because the bug is copied in each. In this test file I'll add a helper that builds multi-pointer MotionEvents with explicit pointer ids. It does a down at 300, a second pointer down at 700, a spread move to 100 and 900, a pointer-up of the first finger, and then a move of the remaining finger to 910. It returns how far the pan value moved. The expected answer is exactly 10: zero from the pinch and ten from the final drag. Without the fix, the pinch move alone adds minus 200 through pointer 0. Then 910 is measured against the stale anchor.

In the animated clock flow test, the existing drag leaves translateXAnimated at 200. After the pinch check I'll restore it to 200 so the engine-frame comparisons that follow still see the state they expect. The digital tests should cover both DigitalClockView and the ring view. Since both write to ClockObject.translateX, that shared value needs resetting between the two.